Across the photo-handling screens, including the asset form's photo list adapters, every inline Base64 photo is preceded by a pointless step. A new empty ByteArrayOutputStream is created and read into a byte array, and then that array is thrown away and replaced by the decoded Base64 bytes. It does nothing useful, adds an allocation on every bind, and makes readers think a stream is involved in decoding. The leftover should be cleaned up everywhere it appears. Image display, fallback to Picasso for URL photos, and behaviour on bad data must stay exactly as they are now.

In this asset form fragment there are four places, spread across what are probably two adapters, where a photo without a URL is shown from its Base64 text. Each one creates a ByteArrayOutputStream named baos, calls toByteArray on it to seed imageBytes, and then immediately reassigns imageBytes to Base64.decode(uploadFoto.getImage_data(), Base64.DEFAULT). The stream never receives any data, so the first value is always an empty array that is discarded. The result passed to BitmapFactory.decodeByteArray and on to iv_foto is already just the decoded bytes. The dead code costs a small allocation on each bind and misleads the reader, nothing more.

The fix is to declare imageBytes directly from the Base64.decode call. I could instead have pulled the decode and set-bitmap steps into a shared helper, since the same block repeats four times here and in several other fragments. That would change the structure of every adapter, though, and goes beyond a cleanup. Keeping each block in place with one fewer statement keeps the review trivial and leaves the behaviour obviously unchanged. The same pattern appears in ProgressTaskFragment, ProgressTaskAssetFragment, the upload-foto fragments, the work progress fragments, ImageUploadListFragment and ViewImageFragment, so I'm clearing it there too. Once the stream is gone I'm dropping the java.io.ByteArrayOutputStream import in each file. In this file I still need to check whether anything else uses ByteArrayOutputStream, for example when compressing a captured bitmap for upload, before touching the import.

Edge cases stay as they are because the decode call is identical. Malformed Base64 still makes Base64.decode throw IllegalArgumentException, and bytes that are not an image still give a null bitmap and an empty ImageView. The URL branch that uses Picasso with picture_default as the error image is untouched.

There is little to test beyond the build and a visual check. Binding a photo whose image_data is valid Base64 should still show the bitmap, and a photo with a URL should still load through Picasso. If there is an adapter test, it should only confirm that the decoded bitmap dimensions match the source image.